In a note's screen, sharing works once. If the user shares again to contacts in the same visit, nothing happens: no request for contacts goes out and no contact picker appears. Each share should fetch the contacts again and show the same list, without duplicate entries piling up. When the contacts request or the share request fails with no reply, the app should show a network error message instead of failing.

Right now the contacts request sits behind an `if(mRunner==null)` check, and `mRunner` is set once and never cleared. The first share sends the request. Every later share skips it, so the reply handler never runs again and `showSelectDialog()` is never called. The comment above the check even describes this as intended, to avoid filling `userList` twice. The real need is to keep the guard against two requests running at once, while still allowing a new request after the first has finished.

So I clear `mRunner` at the end of the reply handler, after `dismisDialog()`. A share pressed while a request is still running is ignored, and a later share runs a fresh request. That brings back the double-fill problem, since `userList` collects members from every group. I clear `userList` just before the group loop so each reply rebuilds the list from scratch. I rewrite the comment to match. In both the contacts handler and the share-result handler, the failure branch calls `result.get("msg")`, which throws when `result` is null. There I fall back to `getString(R.string.net_error)`, and otherwise use `String.valueOf` on the message.

The test should share a note, read the contact count in the first contacts dialog, dismiss it, then share again. It should wait for a new dialog and assert the count is the same. That proves the second request runs and that the list was not doubled. The test helper must wait for a dialog different from the one already there, not just any dialog.